The click dispatchers that request the AI config, the AI token and game registration build their result handlers from classes with unclear, dollar-laden names such as AIPresenter$openAIConfig$1. These names say nothing about what the handler does and are awkward to read and search. The callers should use plainly named callback classes that describe their job, with request paths and behaviour left as they are.

Right now ClickDispatcher fetches the AI config in two places. In action 5 it wraps a ConfigResultHandler for the AIMainActivity. In the other branch it runs only when no config is cached and wraps the onConfig function. Both build an AIPresenter$openAIConfig$1 and pass it to BaseClient.DefaultImpls.request on AppAIClient.INSTANCE with "/ai/openapi/config/v4". The class name hides its purpose, and the same opaque type shows up in DispatchingListener. TaggedClickListener has the same issue with AIPresenter$aiToken$1 and HomeGamesFragment$requestUserInfo$1. I want each of these to carry a name that says what it handles: OpenAIConfigCallback, AiTokenResultCallback and GameRegisterCallback.

I'm renaming the class in one place and updating every import and constructor call, rather than adding wrappers around the old types. Wrappers would leave two names for the same thing. The constructor arguments stay the same (a handler, a callback plus a userId, or a fragment), so the call sites only change their type names. The request owners, clients and paths stay untouched. Every other file that still refers to the old names needs a look so nothing is left dangling, and the callback classes themselves probably need their declarations renamed. A test should check that the config request still goes to "/ai/openapi/config/v4" with the given handler, and that the cached-config path calls onConfig directly without making a request.